Nothing checks the "Save this card" option on the new card form in the subscription payment flow. A user who adds a new card should see that switch offered with saving off by default, and it should stay visible with the right state as they turn it on and back off. Without a test, a regression that hides or mis-sets this option could slip through unnoticed.

The tests in this file already drive the new card flow through the payWithNewCard helper. It opens the payment for a transaction as the trial upgrade does, taps Add new card, enters a number, expiry and CVV, and then hands back the SubsPaymentActivity and SubsNewCardBottomSheet. None of them looks at the save option. In the sheet's binding that option is switchCvv. The name is misleading for a save toggle, so I assert on the visible "Save this card" text as well as the switch state. That ties the test to what the user actually sees and not only to a view id.

I follow the same pattern as the unknown-issuer test: a StandInDevice rule, a known BIN "452611" registered as "Meadow Bank" so the issuer lookup resolves, and a signed-in user "9876500147". The test should pin down three things. First, the switch is shown and unchecked at first, with the label present. Second, after a click and letting the device run for 200, it is still shown and now checked. Third, after a second click it is back to shown, unchecked and labelled. Toggling both ways catches a sheet that hides or rebuilds the switch on a state change. No production code changes.